The tutorial's names do not say what things do. The pager class reads as a pager, not an adapter. The array of logo views is really a per-provider view list. Other helpers have opaque names like `goToStep` or `state`. I want these members renamed to match their roles so the tutorial code is readable and easier to maintain.

TutorialLogoAdapter keeps a reference to the owning `TutorialActivity.TutorialPager`. In `getView` it records the first logo view created for each position into `owner.activity.logoViews[position]`, and only when that slot is still null. Recycled views are returned unchanged and are not registered again. The pager class is really an adapter, and the array holds views for the selectable providers. I am renaming `TutorialPager` to `TutorialPagerAdapter` and `logoViews` to `providerViews` across the tutorial code.

This file needs only its field type, constructor parameter type and the two array accesses updated. I am keeping the null-check and first-write-wins behaviour exactly as it is, since this is a rename and not a behaviour change. The other callers also have to move to the new names together: the slide runnables, the countdown timer and the click listeners. Otherwise the project will not compile. A compile plus a quick pass through the tutorial should confirm that each position's first logo view still lands in the renamed array.